The KDoc and inline comments in MultiTypeHolder are a mix: most explanatory comments are in English, but several doc comments and a couple of inline notes are in Chinese. They cover the class header, the TS sync-byte search, the drawable tint fix-up, the sparse-array lookup, JSON path output, the packed record layout, the parent search, the mask default, buildOrThrow, offset propagation and entry visiting. Contributors who don't read Chinese can't follow these parts. All comments should be in English, with the same meaning kept exactly, and behaviour must stay unchanged.

This class packs many unrelated jobs behind one `kind` discriminator. Its longer explanatory comments are already in English. The short summaries are not: the class header and the KDoc on applyDrawableTint, getValueAtOrBefore, toJsonPath, appendEntry, appendEntryWithDefault, buildOrThrow, propagateOffset and visitEntry are in Chinese. So are two inline notes, one on the 0x47 sync-byte scan and one on the backward walk that updates the parent's child count. A reader who needs the summaries most gets a language mismatch right where the intent is stated.

The work is translation, and I treat each comment as a spec that must not drift. The record layout note is the one to get exactly right. Each record takes three longs. The first two each hold a pair of ints. The third holds the flags, the child count from bit 50, the parent id from bit 25, and the id in the low 25 bits. I keep those bit positions word for word. visitEntry masks with 0x1ffffff, which is 25 bits, so the layout I state agrees with the code. For appendEntryWithDefault, bit 0x20 of mask means parentId takes its default, -1. For getValueAtOrBefore the wording must say "key not above key", which means less than or equal and not strictly less. It must also say the cursor is cached in `count`, which matches the inline explanation of count as a cursor where -1 means unset.

For buildOrThrow, the parameter doc says the method throws before or after building when a duplicate key was recorded. That matches the inline comment saying the duplicate check runs both before and after create. For propagateOffset, I name `extra` as the stack of records still to visit, because the body explains that the stack starts with root. The tint doc on applyDrawableTint says it fixes the current drawable and tints it only when there is tint information. I won't claim more about it than that.

I could have rewritten these summaries to be richer. I'm not doing that, because it would mix changes in meaning with a language change and make review harder. A straight translation lets a reviewer check each line against the original.

There is one small non-comment touch-up in loadAttributes. The local `attrs` holds the AppCompatImageView styleable array, and the `set` parameter is the AttributeSet. Renaming the local to `styleable` stops readers from confusing the two. The local is used in two places, obtainStyledAttributes and saveAttributeDataForStyleable, and both must be renamed together. The argument order and values stay identical, so behaviour does not change. Other files are being touched in the same sweep. I still need to check whether any of them refer to these docs or rely on the old local name. The name is only a local, so that is unlikely.

No tests are needed for the behaviour itself, because no logic changes. What I should confirm is that the file compiles and the existing tests still pass. A quick search for any remaining non-ASCII characters in comments would show the sweep is complete.